When the client's log file cannot be opened, for example because a folder sits at its path, the client probably fails instead of running the command. It should run normally without logging. The port-number file's reader should also be closed even when its contents are not a number.

At present logStream is declared without a value in TPFtoolClient and only gets one once the log file is opened. If opening fails, it probably stays null, so every later logStream call would throw and the user's command would never complete. Checking for null at each call site would be scattered and easy to miss. Instead I will start logStream as a PrintStream over OutputStream.nullOutputStream(), so writes go nowhere until the real file replaces it. XMLTPFtoolClient has the same field and gets the same fix.

In the port-file branch, Integer.parseInt runs before br.close(). A bad value therefore throws and leaves the reader open. Moving close ahead of the parse keeps the existing error path and frees the file. A test should block the log file with a folder, run "tpftool" with no command, and expect exit code 8 with "No command was given." on stdout.